In DmHomePageInfo, the default-field accessors for Number and String each cast the converted value into a local variable that is returned straight away. Linters flag this as redundant. Each method should return the cast result directly, with the same behaviour and less noise.

Both accessors follow the same steps. They get the default field name from _getDefalutField() and return null if it is missing. They then call JsonConverter.jsonObjectToObject on _getField(field) with the target class, null, 0 and false, and cast the result to Number or String. That result goes into a local named value, which the next line returns. Any exception is printed and null is returned. The local adds nothing: it is never checked or reused, so it is just an extra assignment that static analysis reports as a variable that is returned immediately.

I'll inline the cast into the return statement and keep it inside the same try, so a ClassCastException or a conversion failure still reaches the existing catch and still yields null. The null checks and the converter arguments stay exactly as they are. There is no new behaviour to test. Existing coverage should still show that each accessor returns the converted value, and null when the field is absent or conversion throws. The name _getDefalutField is odd, but I'm leaving it alone.